The SDK's logging helper is named `Logger2`, which is a confusing leftover that suggests a second or temporary logger. I want it renamed to `Logger` throughout the push SDK so that the logging entry point has one clear, stable name for everyone using it.

Today `PushSettings` imports `app.log.Logger2` and calls `Logger2.d` in two places. One is when the context needed to restore the PushConnector is null. The other is when starting the service throws a SecurityException. The class itself only logs debug output while `logsEnabled` is set, so nothing about its behaviour is wrong. The problem is purely the name. Renaming the class and its private constructor to `Logger` means every caller has to move with it: Java files that import it, Kotlin files (including one that aliases it as `PushLog`), and a few spots that use the fully qualified `app.log.Logger2`. A forwarding `Logger2` shim would keep things compiling, but it would also keep the confusing name alive. So I rename it outright.

In this file, I only swap the import and the two call sites. Tags and messages stay the same. The "Context Error" exception is still caught internally. Afterward I'll probably search for any lingering `Logger2` references, including in strings or build config. A compile of the whole module is the real check.